When a player shares a photo to Facebook, the plugin opens the Facebook app, but the outcome of that share never makes it back. A successful post sends no reply to the Unity caller, and a cancel or error shows no toast. The current test does not catch this because it swaps in a fake app that invokes the callbacks directly. What I want is for the real result the Facebook app returns to the activity to reach the share callback of the share that started it, and for the test to prove that round trip.

Today FacebookDynamic builds a new CallbackManager and ShareDialog on every share, registers a FacebookCallback on the dialog and calls shareDialog.show(content). The CallbackManager is only a local variable inside the share method. When the Facebook app finishes, its answer comes back through the activity's onActivityResult, and FacebookDynamic has no override for that. So nothing passes the result to the CallbackManager, and the registered callback never runs. onShareResult, the "Sharing cancelled." toast and the error toast are only reachable from the callback, so none of them happen.

The test hid this. It set ShareDialog.installedApp to a lambda that called callback.onSuccess, onCancel or onError synchronously, and reset it in an @After. That checks the callback bodies but skips the one step that is actually broken, which is the activity result getting back to the callback. The same applies to the photo counts it collected.

My fix is to keep the CallbackManager in a field on FacebookDynamic and override onActivityResult. The override calls super first and then forwards requestCode, resultCode and data to the stored manager when there is one. The existing comment explains that a fresh manager per share keeps an earlier share's callbacks apart from the current one. Storing only the latest manager in the field keeps that behaviour: an answer is handled by the share in progress. I'll also launch with the static ShareDialog.show(activity, content). The test needs a real started-for-result intent aimed at the Facebook package on that activity, and this call probably produces it where the instance path went through the hook. I still need to check that this matches what ShareDialog does internally. The installedApp seam then has nothing left using it, so that field in ShareDialog should go and the @After with it.

Edge cases: a result can arrive before any share, in which case callbackManager is null and the guard skips it. Two shares in a row must each get their own reply. Cancel comes back as RESULT_CANCELED with no data. An error comes back as RESULT_OK with an error extra, and that must become a FacebookException toast, not a success. The canShow branch stays unchanged: with no app it only shows the local alert and sends nothing to Unity.

The test should install a package named ShareDialog.APP_PACKAGE through the shadow package manager so canShow passes. For each of two keys it writes a small real PNG and invokes share. It then checks that no reply has arrived yet, because the reply should depend on the app answering. Next it takes the next started-for-result intent, confirms it targets ShareDialog.APP_PACKAGE, and feeds back an intent carrying EXTRA_POST_ID with RESULT_OK. That should give exactly one reply for that key, with errCode "180".

After that, a share answered with RESULT_CANCELED should show "Sharing cancelled.", and one answered with EXTRA_ERROR "offline" should show "com.facebook.FacebookException: offline". In total UnityPlayer.messages should hold exactly 2 entries, so cancel and error send nothing to Unity. A small answer helper that pops the started intent, checks its package, delivers the result and idles keeps each step short.